The two Bundler implementations in TopupsModel, one for TopupModel and one for Subscription, use parameter names that mislead. The key is called "s", and the stored value is called "list" even though it is a single topup or a single subscription. Please give them descriptive names so readers are not misled. Behaviour should stay exactly the same.

Both nested classes, TopupsModelBundler and TopupsModelSubscriptionBundler, implement put and get from Bundler. They wrap or unwrap the value with Parcels and store it in the Bundle under the given key. The key parameter is named "s" and the value parameter is named "list". That name was probably copied from a bundler for a collection. Here the value is a TopupModel in one class and a Subscription in the other, so "list" suggests the wrong type to anyone reading or extending the code.

I will rename "s" to "key" in all four methods. The value becomes "topup" in the TopupModel bundler and "subscription" in the Subscription bundler, so each name matches its declared type. This is a pure rename. Java parameter names are not part of the method signature, so the overrides, the Bundle calls and any callers are unaffected, and nothing else needs to change. No new test is needed. Existing round-trip behaviour through put and get should still pass unchanged.